Stopping and restarting camera detection can leave an old broadcast reader thread running next to the new one. Both threads then receive packets and send duplicate or stale notifications. Once detection is stopped, or a new reader replaces the old one, the superseded reader must exit promptly.

Today the reader thread in CameraDetect loops on `while (!mStopped)`, blocks in `mSocket.receive(packet)`, and only breaks out on a receive error. Two things go wrong. `mStopped` and `mReaderThread` are plain fields, so the reader thread may never see a write made from another thread. And if detection is restarted quickly, `mStopped` goes back to false before the old thread checks it. The old reader then carries on alongside the new one. Each reader should also confirm that it is still the current thread, by checking that `mReaderThread == this`.

I make both fields volatile so the writes are visible across threads. I add the ownership check to the loop condition. I also re-check it right after `receive` returns, so a packet that arrives while stopping is dropped rather than handled. That still needs a look at how the start code assigns `mReaderThread`. The check only works if that field points at the reader object itself.

I could instead close the socket, which makes `receive` throw and is already treated as a reason to break out. I don't rely on that alone, because a restart may reuse the same socket.

A test should stop and then start detection in quick succession. It should check that only one reader processes packets, and that a packet received after stop produces no notification.